Several activities expose public static helpers whose only purpose is to let their anonymous listeners reach private members. Examples are GetFreeRubyActivity's getInterstitialAd, onInterstitialClosed and refreshRubyDisplay, and similar helpers in TwoPicsToWordActivity, TrendingAppActivity and NewSplashActivity. They clutter the public API and should go, while behaviour and tests keep working.

Anonymous inner classes in Java can already call private methods and read private fields of the enclosing instance directly. So GetFreeRubyActivity.getInterstitialAd(this), onInterstitialClosed, refreshRubyDisplay, NewSplashActivity.goToMain/startLoadingAd, TrendingAppActivity.getActivity and TwoPicsToWordActivity's showToastFrom/openMarketFrom/callLoadInterstitialAd/getInterstitialAd only add indirection. I will have the listeners call loadInterstitialAd(), updateRubyDisplay(), openMainActivity() and the others directly, and use interstitialAd directly. Then I delete the static methods. Call order stays the same: onAdClosed still calls finish() before loading the next ad, and onAdLoaded still opens MainActivity before show().

The catch is ScreensTest. backShowsTheLoadedInterstitialThenFinishes calls GetFreeRubyActivity.getInterstitialAd(free) to assert the ad is loaded. I don't want to keep a public accessor only for the test, so the test will read the private interstitialAd field through Robolectric's ReflectionHelpers.getField and keep asserting isLoaded() before clicking back and checking isFinishing(). Other callers of the deleted helpers across the project still need a search.